After searching the server list and then clearing or closing the search, the list stays stuck on a copy taken at search time, so later refreshes of server status never appear. Clearing the search should show the live list again, on both the servers and countries pages.

Today `onQueryTextChange` treats empty text like any other query. Every server matches, so it builds a new `matches` list and a new adapter over that list. The SearchView also sets empty text when it collapses. After that, the screen is backed by a private `ArrayList` rather than the shared `servers` list. When a later read fills `servers`, the adapter never sees the change. The filtered list holds the same `Server` objects, so edits to existing entries may still show. Added or replaced entries do not.

I will short-circuit empty text before the loop and call `setUpOriginalAdapter()`, which probably rebinds the adapter to the shared list, then return false. That is better than keeping the copy and trying to push updates into it. The matching comment loses its "empty text matches every server" note, because that path no longer exists. The countries fragment needs the same early return and doc update. A null server name still throws during matching.

A test should type a query, collapse the search, trigger a refresh with changed data, and check that the rows show the new servers and countries.